The setter declarations in SweeperDocument use meaningless parameter names such as p0, so IDE hints, generated docs and code completion show "setTraversals(byte p0)" and similar. Anyone calling these methods has to guess which value each parameter takes. The parameter of setSweeper, of every set and xset accessor on the sweeper element, and of the state enum's set method should carry a name that says what it is, matching the property it sets. Related document interfaces such as TaskDocument, StartCompileThreadDocument and ReplaceStringConcatDocument are getting the same cleanup, so the sweeper interface should read the same way.

Right now SweeperDocument declares every mutator with a parameter called p0. That covers setSweeper, and on the nested sweeper element the set and xset pairs for traversals, totalBlobs, state, stamp, nmethods, largestFreeBlock, freeCodeCache and adapters. The nested state type's set(StringEnumAbstractBase) is the same. The getters are fine because they take nothing. The types are already correct: byte and XmlByte for traversals, short and XmlShort for totalBlobs, nmethods and adapters, int and XmlInt for the two code-cache sizes, BigDecimal and XmlDecimal for stamp, and State.Enum and State for state. The only problem is the name that tooling shows to callers.

I'll name each parameter after the property it sets, with the same camel case the getter uses: traversals, totalBlobs, state, stamp, nmethods, largestFreeBlock, freeCodeCache, adapters, and sweeper for the document-level setter. The plain and the x-variant setter of one property get the same name, because they set the same value. The sibling interfaces follow this convention: StartCompileThreadDocument uses thread/stamp/process and ReplaceStringConcatDocument uses stringAlloc/multiple/arguments. Another option would be to name parameters after their type, like the older "xmlShort" style those siblings are dropping, but that tells a caller nothing the signature doesn't already say. For the enum's set method there is no property name, so a short e will do.

Parameter names in Java interfaces are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes can keep their own names. I'm leaving the final modifiers on the nested setters as they are. The existing javadoc in this file talks about value ranges, not parameter names, so no comment needs editing here. TaskDocument is a different case: one of its comments said "position p0", and it needs a matching fix. I should still grep the javadoc around the Factory classes and any implementation classes for stray references to p0.

There is no behaviour to test, since nothing a caller can observe at runtime changes. The useful check is that the project still compiles, including every class that implements SweeperDocument or its nested types. If the build generates documentation, I'd also confirm the generated pages now show the descriptive names instead of p0.